In the attendance-wait detail list, if loading the next page fails, either because the server returns a false flag or because of an error, the page counter has already moved forward and the load-more footer stays spinning. Later loads then skip that page. Also, a "pass" broadcast reloads whatever page was current instead of refreshing the list from the top. Failed loads should leave paging consistent, and a "pass" should give a fresh list.

Right now the failure paths stop the swipe refresh. On a false flag the server message replaces the list only if no rows are loaded. In onError the exception text appears in a snackbar. Neither path touches mPage or the adapter's load-more state. The page was probably incremented before the request, so after a failed page-2 load, mPage points past data that never arrived. The next scroll asks for page 3, and the footer never completes. My fix is to decrement mPage and call adapter.setLoadMoreComplete() in both failure paths, only when mPage > 1. That guard matters because page 1 is also used by the pull-to-refresh and initial load, where there is no load-more footer and the counter must not drop below 1.

For the broadcast, initData() reuses mPage, and only page 1 clears the list first. A reload after approval would therefore append or re-fetch a later page onto stale rows. I set mPage = 1 before initData() so the list clears and restarts, and I update the comment to match. A test should check that after a failed page-2 load, the next load requests page 2 again. It should also check that a "pass" broadcast from a later page yields a cleared list loaded from page 1.